The wallet view model is hard to read and maintain because many of its types go by short, unclear names instead of the well-known library types they are: pairs, coroutine scopes, coroutine contexts and flows. Two of its data-access imports also point at a package where those classes no longer live. The view model should name these types by their real library names and import the data-access classes from their actual locations, with no change to how the wallet loads, updates, deletes or reports analytics.

Right now WalletViewModel2 takes its coroutine scope as `to.d0_2`. It builds analytics dimensions with `wn.Pair`, combines the IO-style dispatcher `to.p0_2.b` with each error handler through `ao.f_2.a_2.a` into an `ao.f_2`, and returns its read streams as `kotlinx.coroutines.flow.d_2`. Nobody can tell from those names what they mean. In every case the thing underneath is a standard Kotlin or kotlinx type. The scope is a `kotlinx.coroutines.CoroutineScope`. The pairs are `kotlin.Pair`. The combined handler context is a `kotlin.coroutines.CoroutineContext` built by `CoroutineContext.DefaultImpls.plus`. The getters return a `kotlinx.coroutines.flow.Flow`.

The same renaming is happening in neighbouring code. The medicare navigation now uses `CoroutineScope`, `NavHostController` and `ViewModelStoreOwner`. The username preferences action uses `CoroutineContext.DefaultImpls.plus(dispatcher, errorHandler)` in place of `ao.f_2.a_2.a`. The dropdown field takes `kotlin.Pair` items. So I follow that pattern here rather than adding typealiases or wrapper types. Aliases would keep two names alive for one thing, and callers across the project are moving to the real names anyway. The constructor parameter type, the return types of `getElvinorCards`, `getInternationalCertificates`, `getItemOrderInfo` and `getMedicareCards`, and the local `exceptionHandler` variables all switch to the library names.

The import fix is narrower. `InternationalCertificateDao` and `WalletItemsConfigDao` are now imported from `dao` instead of `app.dao`. `JalvaLinDao`, `ItemOrderInfoDao` and `MedicareCardDao` stay under `app.dao`. I still need to check that those two DAOs really live in `dao` now and that the other three have not moved. If only some imports are fixed, the file fails to compile.

Behaviour has to stay identical, and I keep the rest of each call as it is. The impression loop still builds a six-element array with the keys "count", "title", "type", "memberService", "status" and "savedToHome". Count is still 1, and savedToHome is still the string "yes" or "no". The array still goes through `xn.f0_2.y`, and the wrapped list still goes through `am.d_2.q` with the "items" key into `c1_2.e`. Each update, delete and insert path still adds its own handler to `to.p0_2.b` and launches through `bh.w_2.A` with the same scope, start argument 0 and flag 2. The flow getters still wrap a fresh `kotlinx.coroutines.flow.p0_2` on each call and hand it to `bh.w_2.t` with the same dispatcher. A new flow per call is existing behaviour, and the comment already warns callers about it. The remaining unclear helpers such as `bh.w_2`, `xn.f0_2` and `to.p0_2` are out of scope for this pass.

One edge case is `DefaultImpls.plus`. It has to combine the contexts the same way the old helper did, with the handler's key replacing any existing element of that key. Otherwise errors from the update coroutines could stop reaching the logging handlers. I should also check that any caller that passed a scope, or read the returned flows, under the old names now compiles against the new signatures. Other call sites across the project probably need the same renames.

A test should build the view model with fake DAOs and a test scope. It should check that each getter emits what the fake DAO returns. It should check that a failure inside an update or delete coroutine reaches its handler without crashing the scope. It should also capture the analytics call and assert the six dimension keys and their values for a few card types, including "yes" and "no" for savedToHome.